The chapter list panel misbehaves around startup. If the reader sets the current chapter or switches day/night mode before the chapter views exist, the deferred update keeps re-running on every idle pass of the main thread until the views are ready. If they never become ready, it runs forever. The chapter popup is only bound and shown in day mode, so it never appears in night mode. Failures while starting the book load are swallowed silently. Early selections and theme changes should land once the views exist, without needless repeated work. The popup should appear in both modes, and load failures should be visible.

Right now `setCurrentChapter` and `setDayMode` each check whether `chapterAdapter` exists. If it does not, they register an idle handler that calls `selectChapter` or `applyDayMode`. Both of those return true while `isHolderReady()` is false. An idle handler that returns true stays registered, so it fires again on every idle pass of the looper. Every early call adds another one. If `tryLoad` never completes, for example because it hits the exception it catches and logs, `loaded` never becomes true and these handlers poll forever. That is wasted main-thread work tied to a controller that may already be finished.

I want to stop relying on the idle queue to retry. Instead, the controller remembers what is still owed. For the chapter, a flag is enough, because `currentChapterIndex` is already stored immediately and is the value to apply. For the day mode I need a nullable Boolean, so that "no change requested" is different from "switch to night". In the holder's `tryLoad`, right after `loaded = true`, I apply whatever is pending. I clear each marker first and then call the public `setCurrentChapter` and `setDayMode` again. By then `chapterAdapter` is non-null, so those calls take the direct path and do not queue more work. The latest request wins, because the mode field is overwritten and the chapter reads the current index. That matches what a user would expect after several quick changes.

I still keep a one-shot idle handler, but it returns false when not ready. That way it runs once and never lingers. I could drop it completely, but it is harmless. It covers the case where the views are already built by the time the idle pass runs, and then it applies the same value again. The doc comments on `setCurrentChapter`, `selectChapter` and `setDayMode` describe the old retry behaviour, so they need rewording.

Separately, the popup callback has an odd nesting: an inner `if (dayMode)` sits inside an outer `if (dayMode)`, and `bindData` and `show` sit inside the outer one too. The effect is that in night mode the popup is never bound or shown. That looks like a misplaced brace, not intent. Only `refreshTheme` should depend on the mode. Binding `fullBookData` and showing, guarded by the existing finishing/destroyed check, should happen in both modes.

The try around `chapterViewModel.loadBook(bookId, false)` has an empty catch of Throwable, which hides real setup errors. I'll log with `LogUtils.error` and rethrow as a RuntimeException. The consequence is that `loadChapters()` after the try no longer runs when setup fails. I think that is better than carrying on half-initialised, but I should probably check who calls this method and whether anything relied on the failure being swallowed.

For tests, I'd call `setCurrentChapter` and `setDayMode` before the views exist. Then I'd check that, after `tryLoad`, the adapter has the last index and mode requested. I'd also check that no idle handler survives an idle pass while the holder is not ready. One more case: when `tryLoad` fails, nothing keeps polling. Another test should show the chapter popup in night mode and confirm it is bound and shown without a theme refresh. Finally, a failure inside the load setup should surface as an exception and not be silently ignored.